Subclasses of the native listener base class don't agree on it. Each one names its native hook differently (addListener2, addListener9, registerListener, addListener), and most extend the base without a listener type. I want every native-backed manager to declare its listener type and implement one consistently named hook, so listener registration is uniform and type-checked.

At present NativeListenerAdvertiser is generic in T but implements a raw Advertiser, casting an Any to T in addListener and removeListener. It expects subclasses to supply createListenerWrapper. FeatureAvailabilityCoordinator, like PoiManagerImpl, UserManagerImpl and InteractionManagerImpl, extends the base raw and overrides its own differently named method: addListener2 here, then addListener9, registerListener and addListener. Those names do not line up with the abstract hook, so the hierarchy is inconsistent.

I'll make the base class implement Advertiser<T> and rename the hook to addNativeListener, taking a PTRListener. Each subclass will keep its own cast before calling addListener0, so a listener of the wrong type still throws ClassCastException in one known place. I'll also rename the base field nativeRef to nativePtr. Every subclass then parameterizes the base with its Listener type. That includes Java classes such as DataManagerImpl, MapManagerImpl and AppStateManagerImpl, and the new ARControllerImpl. Subclasses not shown here still need a look for the rename. A test should pin down two things: attaching the same listener twice creates only one native wrapper, and detaching a listener that was never attached skips native code.